When the card connection finishes after the user has already left the authorization screen (for example by rotating, backgrounding, or navigating away), the app crashes while trying to navigate to the welcome screen. The card should still be saved, and the app should not crash.

In the success branch of the card connection finish callback, AuthorizationFragment stores the card ID and card in settingsComponent. It then unconditionally calls Navigation.findNavController(requireView()) to open the welcome screen. The response is asynchronous, so it can arrive after the fragment's view has been destroyed. At that point requireView() throws an IllegalStateException and the app crashes. The settings writes come first and do not depend on the view, so the data itself is fine.

The smallest fix is to check getView() for null before navigating and to skip navigation when there is no view. I'd rather do this than unsubscribe the callback, because the card should still be persisted. The else branch probably has a similar exposure through confirmButton and getContext(), and it still needs a look. A test should deliver a successful response after the view is destroyed, then assert there is no crash and that the card is still stored.